The dialog button handlers on the My Account settings screen are hard to follow. The classes behind the logout, marketing-consent withdrawal, consent-not-confirmed, no-internet, something-went-wrong and no-connection dialogs are named after a fragment method plus a position number. A reader cannot tell which button a class serves without opening it, and reordering or renaming a method would silently shift the meanings. Each handler should get a name that says which dialog and which button it belongs to. Every place that builds these dialogs should use those names. What each button does must not change.

Today `MyAccountPresenter` builds several dialogs by hand or through `DialogFactory`. These are the consent-not-confirmed notice with one OK button, the marketing-consent withdrawal with confirm and cancel, the sign-out question with logout and cancel, the no-internet choice dialog with OK and skip, and the something-went-wrong message with OK. Each button is backed by a `Function2<DialogInterface, Integer, Unit>` class, wrapped in a `DialogClickListener` or passed straight to the factory. The classes are called things like `MyAccountFragment$showAskForLogout$1` and `MyAccountFragment$showNoInternetConnectionPopUp$2`. `ConnectivityObserver` does the same for the consent-withdraw dialog and the no-connection info dialog.

The trouble is that these names carry almost no meaning. The `$1`/`$2` suffix only says which callback came first inside a fragment method. It does not say whether that callback confirms, cancels, skips or just closes. The dollar-sign form is also odd for hand-maintained classes and makes imports awkward to read. The class doc comments already state each role, for example "Keeps the user signed in." and "Skips the change the phone could not send.", so the names should match the comments.

I am giving each class a name built from its dialog and its button, such as a logout confirm action, a logout cancel action, a no-internet OK action and a no-internet skip action. I considered folding the bodies into inline lambdas at the call sites, since the presenter is the main user. I am keeping separate classes instead. Several of them hold the fragment and do real work. The logout confirm one runs `authenticationSignOutModel.signOut()` through `runChange` with `LogoutDone` and `LogoutErrorHandler`. The marketing confirm one runs `declineConsent(ConsentType.MARKETING)` with `MarketingWithdrawFailure`. As named classes they stay documented and testable on their own. The stateless ones keep their `INSTANCE` singletons, so call sites like `LogoutCancelAction.INSTANCE` look the same as before. The fragment-holding ones keep their single-argument constructors.

The edge cases are mostly about keeping things exactly as they are. The sign-out dialog still guards the negative button with `onCancel != null`, and every dialog keeps `setCancelable(false)`, so the user can only leave through the buttons. Calls to `createChoiceDialog$default` and `createMessageDialog$default` keep their trailing `false, 128` and `false, 16` arguments. During the rename I have to make sure each doc comment and body ends up with the right name. "Keeps the user signed in." belongs to logout cancel, "Closes the error dialog." belongs to the something-went-wrong OK, and the sign-out body must not end up under a marketing name.

Besides the presenter, `ConnectivityObserver` needs its imports and constructor calls switched to the new consent-withdraw confirm and cancel names and the no-connection info OK name. There are probably other references to the old names elsewhere, for example in `MyAccountFragment` itself or in tests. I need to search the whole project so none are left; the compiler will flag any that I miss.

A test should pin each button to its behaviour. Confirming logout should call `signOut()` through `runChange`. Confirming marketing withdrawal should decline `ConsentType.MARKETING`. The cancel and close actions should return `Unit` without side effects. The singleton actions should still be reached through `INSTANCE`. Dialog-level checks should confirm that the dialogs stay non-cancelable and that each positive and negative button is wired to the correctly named action.